The decoration that adds a top gap to grid items after the first six has no effect. Its class and method don't match the RecyclerView item-decoration API, so RecyclerView never calls it and items from the seventh onward get no spacing. It should hook in properly and apply the configured gap.

Right now GridTopSpacingDecoration extends RecyclerView.n_2 and overrides a method named d(Rect, View, RecyclerView). The purpose of those names is unclear. They are not the real androidx RecyclerView.ItemDecoration type or its getItemOffsets callback. RecyclerView only asks for offsets through getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), so this logic never runs for a real list. The position logic itself looks fine: positions 0 through 5 and NO_POSITION (-1) get no gap, and pos >= 6 gets topSpacing. I only need to fix the superclass and the override signature, including the State parameter. The body stays as is, and @Override then lets the compiler confirm the match.

Any callers that register the decoration or call d directly probably need a look. A Robolectric test should lay out eight items, call getItemOffsets with a null State, and check that rect.top is 0 for indices below 6 and equals the padding from index 6 onward.